The letter wheel's entry points are called `reset` and `arm`, and neither name says what it does. `reset` begins a one-letter turn of the wheel. `arm` ends a turn that has already begun. Anyone reading the scroll and pointer handlers in the game canvas misreads the wheel's behaviour. The wanted outcome is names that describe starting and finishing a step, with behaviour left exactly as it is.

In the wheel class, `reset` sets `offset` to 0 and `moving` to true. So it really starts a step, not a reset. `arm` calls `step(movingUp)` when the wheel is moving and `offset > 0`. Its own comment says it ends a step that has begun turning. The canvas calls `reset` from startScrollDown and startScrollUp. It calls `arm` from pause, pointerReleased and both soft-button branches of the pointer-press handler. I'm renaming the two to `startStep` and `finishStep` and updating all six call sites. I'm keeping the existing static methods and not adding a wrapper or alias, because leaving the old names around keeps the confusion alive. The same cleanup covers other misleading names: the `letters` constant becomes `LETTERS`, and some pass-through helpers on the random/resource class are dropped in favour of the methods they forward to.

This is purely a rename, so nothing about timing or state should change. A step that has not begun moving still runs on by itself, and pause still completes a half-turned step. A useful check is that the project compiles with no remaining references to `reset` or `arm` on the wheel. Scrolling and releasing mid-turn should still land on the next letter in the same direction, and `getSelectedLetter` should return the same results as before.